The special entity slots on Assets have names that say nothing about their role: primaryEntity, secondaryEntity, tertiaryEntity and extraEntity. Readers of the script, HUD and party code cannot tell which one is the emote bubble, which is the op 62 marker, which is the effect sprite and which is the party leader used while walking or in battle. We want these fields named for what they hold, with every use across the code updated. Behaviour, load order and entry ids must stay exactly as they are. This matters because the numbered names invite mix-ups when editing emote, marker or leader logic.

Today Assets has four generic slots. setupSpecialEntities fills primaryEntity from loadEntity(4) and tertiaryEntity from loadEntity(6), then deactivates both. loadMarker lazily fills secondaryEntity from loadEntity(5), places it at the camera X plus 120 and activates it. extraEntity is never loaded here. GameData assigns it the party leader in refreshParty and when members leave or swap, and clears it in release. Script uses primaryEntity for showEmote, updateEmote, hideEmote and as the template for the bubble copies. It uses secondaryEntity after op 62 and sets extraEntity.state to -1 in battle. HudRenderer draws primary, tertiary and, when it is non-null, secondary.

The roles are clear from that usage, so I am renaming each field to its role: emoteEntity, markerEntity, effectEntity and leaderEntity. I am not moving these into a new holder or an enum-indexed array, which the existing entityList or entities array might suggest. That would change access patterns and lifetimes, for example the lazy null check in loadMarker, and the goal is only clarity. bonusEntity and spareEntity already read fine, so I leave them. The release code that nulls the three loaded slots keeps the same set. leaderEntity is still cleared in GameData.release, not there.

Every reference has to move together, since these are public static fields: Script's opcode paths, bubbles and emote helpers, HudRenderer's draw calls and GameData's party code, including comments. showEffect probably uses the effect slot and needs a look too. I will search the project for the old names so none are left behind. No test checks behaviour here beyond a build. A useful check is that emote, marker and effect still draw, and that the leader's state goes to -1 in battle during script ops.